In CustomDialog's click handler, the "got it" and "not got it" buttons pass bare -1 and -2 to the listener, and a comment has to explain what those numbers mean. Callers should get the standard DialogInterface button identifiers, spelled out, so the code reads clearly and stays consistent with the platform.

Right now mOnClickListener calls dismiss() and then switches on the view id. For R.id.i_got_it_tv it calls listener.onClick with -1, and for R.id.i_not_got_it_tv it calls it with -2, each guarded by a null check on listener. The comment above says these are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. So the values are already right, but they are magic numbers that the reader has to check against the comment.

I'll pass DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE directly. I'll also trim the comment to the part about dismissal order, since the constants now say the rest. Behaviour stays the same: dismiss-before-callback, the null guards and the default branch are untouched. I still need to check that DialogInterface is imported, and it probably is, because the class extends Dialog. A test should confirm that each button still sends its matching constant to the listener.